Some API-level annotations in the shortcut adapter code use bare numbers such as 21 or 23. Lint flags these, and readers have to remember which Android release each number means. The annotations should name the release directly. Behaviour must stay exactly the same.

In ShortcutAdapter, the click listener on holder.imOption has @RequiresApi(api = 21) on its onClick, which calls PublicClass.showPopup. Nothing is wrong at runtime. The literal 21 just hides that this is Lollipop and trips lint's "use named constant" check. I'll switch it to Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import, which the file doesn't have yet. The constant is a compile-time int equal to 21, so the annotation's meaning is unchanged.

The same cleanup belongs in SlidingHeader, where the literal 23 becomes Build.VERSION_CODES.M and needs its own Build import. It also belongs in PublicClass: the SDK_INT >= 11 check becomes HONEYCOMB, and the static MODE_PRIVATE accessed through the context instance becomes Context.MODE_PRIVATE. All of these are pure readability and lint fixes with no logic change, so the test is simply that it compiles and lint no longer warns.